The remote print permission dialog is created only on the first call, so every later call reuses it. Its buttons keep reporting to the first caller's callback and context, and later callers never hear back. Each request should get its answer delivered to its own callback, while a dialog that is already on screen is left as it is.

Right now `showRemotePrintPermissionDialog` builds `cloudPrintDialog` inside a double-checked `cloudPrintDialog == null` block and never builds it again. The listeners set up inside that block capture the `context` and `callback` of that first call. Every later call goes straight to showing the cached dialog, so its callback is never invoked. The cached dialog also keeps the first `Context` alive, probably an Activity.

I'll widen the condition at both checks to "null or not showing", so an idle dialog is rebuilt with the current arguments, but one on screen is not replaced or stacked. Clearing the field on dismiss would also work, but it depends on every dismiss path doing it. Separately, I'll make `instance` volatile too, so the double-checked singleton publishes correctly. Tests should check that a second call, after the first dialog closes, delivers to the second callback, and that a call made while the dialog is showing does not create a new one.